The static field FreewayTrafficApi.counter does not count anything. It holds the drawable id of the selected freeway area's icon, which FreewayActivity then displays. The name misleads anyone reading the loaders or the tests. Every setter, reader, parameter and comment should name it as the area icon instead.

Today FreewayMainActivity, TouchImageView and FreewayTabActivity's LoadRouteTask each set FreewayTrafficApi.areaIndex along with counter. They set counter to an entry from their icon array, such as freewayImages[selectedPosition] or ICONS[areaIndex]. FreewayActivity reads counter into an ImageView it calls counterImage, sets the image resource and sizes it. The word "counter" hides that this is a drawable id. The tab activity makes it worse by passing "counter" through loadRoute, loadRouteAsync and the task's constructor and field. A pure rename to areaIcon fits, because behaviour stays identical. I prefer that over wrapping the id in an accessor, since the field is a public static that all these callers write directly.

The rename has to cover every assignment, the image local in FreewayActivity, the tab activity's parameters and task field, and the comments that cite the field. That includes the doc on freewayImages and the ICONS comment. The test needs the same update. Its speedList helper assigns the field, and the query test asserts R.drawable.freeway_4 for area 3. That assertion keeps pinning the icon that belongs to area 3, now under the new name.